Score syncing with the score server misbehaves. The HTTP request announces a body one byte shorter than what it sends. The server's reply is misread whenever it is shorter than two characters, such as an empty reply. The score lists should load and sync reliably, and an empty answer should end the load cleanly.

GlobalScoreList posts its query and sets Content-Length to query.length()-1. It then writes all of query.getBytes(), so the header is one byte short. A strict server may cut off the last byte or reject the request. For an ASCII query, the string length is the right count. The error handling takes s.substring(0,2) and compares it with NOLIST. That throws when the reply has fewer than two characters, as with an empty answer, and it also silently ties the check to NOLIST being two characters long. Using startsWith(NOLIST) copes with any length and says what is meant.

Other places must move with this. LocalScoreList's parsing of servermsg should not assume a newline is there. Its NORANKINGID should probably match the "no rank" value the server uses, and PongCanvas should compare against that constant instead of 10. Tests should pin down that an answer of "10\n" reads as best ranking 11 and that "-3\n" gives "No Ranking!". An empty answer should give an empty message, and loading the global list should then finish with an empty list.